When the door unit refuses a Bluetooth write, for example because it reports busy, the app stays on that failed connection. The next tap on the shake button then fails too, instead of connecting fresh and opening the door. A failed attempt should drop the connection, so that the user's next tap gets a clean try.

In BleWriter, the failure paths only log and report false. A failed send ("send data fail") and a wrong data length ("data length wrong") both call callback.onResult(false). onServicesDiscovered with a non-success status only logs a warning. A successful discovery that finds no usable characteristic leaves characteristicMap empty and does nothing more. In every one of these cases the GATT connection stays up, so probably the next tap reuses a connection that can't write. The fix is to post disconnectTask on the handler in each of these cases.

I delay the disconnect after a write failure by 1000 ms rather than disconnecting at once. That gives the callback and any status report time to finish first, which is probably needed so the failure gets recorded. A test should set up a device that refuses the write on its first connection only. It should tap once and expect a "90" record, then tap again. It should then check that two GATT connections were made, that the door bytes were written, and that the second record is "00".